The view-binding class for the text repeater screen wires five click listeners, and each handler's parameter has the opaque name p0. Anyone reading or debugging the binding has to guess what that argument is. The parameter should carry a descriptive name that says it is the view that was clicked, and the same name should be used in all five handlers. Behaviour must not change: each click still reaches the activity's onViewClicked with the same view, and the debounce against double taps stays in place.

In TextRepeaterActivity_ViewBinding the constructor looks up several views with Utils.findRequiredView, stores some of them in fields such as llShareView, ivSettingsView, tvRepeatView and llResetView, and gives each one an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and forwards straight to target.onViewClicked(p0). The comment above the first one says the debouncing is there so that a double tap does not start two repeat tasks. The only problem is readability. p0 says nothing, and because five near-identical blocks sit in a row, a clear name makes it obvious that every handler just passes the tapped view on to one dispatcher in the activity.

I'm renaming the parameter to clickedView in all five doClick overrides and updating each forwarding call to match. I'm not merging the five anonymous classes into one shared listener, even though the repetition invites it. That would change the structure of the binding, and each listener instance is probably tied to its own view for a reason I would need to check, such as how unbind clears the listeners. A pure rename keeps the risk at zero. The parameter name is not part of the overridden method's signature, so DebouncingOnClickListener and onViewClicked need no edits, and nothing outside these anonymous classes refers to the name.

The one edge case is missing an occurrence. If any handler kept p0 in its signature but its body used clickedView, or the other way round, it would not compile, so the build is the real check. A test would click each bound view (llShare, ivSettings, tvRepeat, llReset and the first one) and assert that onViewClicked receives that same view. It should also check that two quick clicks still trigger only one call.